The offers screen's view binding names its fields differently from the layout ids they hold. For example, offers_rv is exposed as offersRecycler and select_all_checkbox as pcOptimumCheckboxContainer. The view code that drives the screen expects names that follow the ids: it refers to binding.offersRv and binding.selectAllCheckbox. Every reader has to translate between the two naming schemes, and the fragment cannot reach its views under the names it uses. I want the binding's public fields named after their layout ids, so the screen code and the layout read the same way. Behaviour must not change.

Today the binding class pairs each layout id with a field whose name has drifted away from that id. add_offers_btn becomes addOffersButton and goto_offers_btn becomes offersBtnGo. ll_offline becomes ivOffline, even though it holds an OfflineBinding and not an image view. offers_rv becomes offersRecycler. The select_all_checkbox FrameLayout becomes pcOptimumCheckboxContainer, and the checkbox inside it becomes pcOptimumCheckbox. The view class that uses this binding already talks about binding.offersRv, and it sets selectAllCheckbox.elevation from scrollView.canScrollVertically(-1). Those names have to exist on the binding, which is why this renaming matters.

I'm renaming the public fields, the matching constructor parameters and the assignments in the constructor. The new names are addOffersBtn, gotoOffersButton, llOffline, offersRv, selectAllCheckbox for the container and selectAllCheckboxView for the checkbox. The locals in the bind method get the same names, so each lookup reads as "id, cast, same-named variable". The existing comment says select_all_checkbox is the container and select_all_checkbox_text is the checkbox. That split means the container keeps the id-derived name and the checkbox takes the View suffix. I'm leaving the types and the b_2.a lookups alone. The order of lookups and the break missingId exits stay as they are, so a missing view still produces the same failure path. I'm also leaving the constructor's parameter order alone, so every caller of the constructor keeps lining up.

The other option the code points to is to leave the binding as it is and rename every use in the view. I'm not doing that. The layout ids are what a reader checks against, and the fragment is being moved to id-based names anyway. The offline field is a small oddity: the constructor parameter stays offlineSection, and the bind method's local stays binding_ivOffline. Only the public field and the raw View local change. The comment noting that llOffline holds a binding rather than a view is still worth keeping.

The risky spot is the call that builds the binding at the end of bind. Its comment says the arguments follow constructor order, not lookup order, with closeButton before topLevelLayout and logoRecycler before offersRv. Renaming the container local to selectAllCheckbox clashes with the existing local for the checkbox lookup, which already uses that name. After the rename, the two adjacent arguments read selectAllCheckbox, selectAllCheckbox. That means two locals share a name in one scope, and the FrameLayout would end up in the PcOptimumCheckbox slot. I need to give the checkbox lookup's local its own name, such as selectAllCheckboxView, before this will compile, and make sure the call passes the container and then the checkbox.

Other places need a look too. Any other class that reads addOffersButton, offersBtnGo, ivOffline, offersRecycler, pcOptimumCheckboxContainer or pcOptimumCheckbox from this binding has to switch to the new names. The view class is already being updated alongside this, with its navArgs type, the flexbox setup and the scroll calls. It probably covers the logo list and the offers list, but any remaining references should still be searched for.

A test should inflate the offers layout, bind it, and check each renamed field. offersRv must be the view with id offers_rv, and selectAllCheckbox must be the FrameLayout with id select_all_checkbox. selectAllCheckboxView must be the PcOptimumCheckbox with id select_all_checkbox_text, and it must not be the same object as the container. llOffline must wrap the ll_offline root. A second case should remove one required view and confirm that bind still fails through the missing-id path rather than returning a half-built binding.